The ECG file downloader has several problems. It ignores the storage directory it is given and always writes to a hard-coded folder on external storage. The internal path it builds for itself assumes a fixed data location. When the server sends no content length, every finished download is treated as incomplete. A file that fails is never taken off the pending list, so it is retried forever and blocks the queue. The list is also reached from more than one thread. Downloads should go to the app's own data directory and should finish reliably.

Today the private constructor takes a storageDir argument and then overwrites it with a path under Environment.getExternalStorageDirectory(). The value getInstance passes, built as "/data/data/" plus the package name, is never used. That hard-coded prefix is also a guess about where the app's data lives. I'll have the constructor honour its argument, and have getInstance derive the path from context.getApplicationInfo().dataDir with "/ecgfiles" appended. That keeps files private and correctly located without depending on external storage, and it lets me drop the Environment import. The existing mkdirs check already covers creating the new directory.

In the download loop, end of stream counts as success only when received equals totalLength. If the connection reports no length, probably as a negative value from getContentLength, a complete file is reported through message 2 as a failure. I'll accept totalLength < 0 as success too. More importantly, pendingFiles.remove(i) runs only on the success branch. A truncated download stays at the same index and is fetched again on the next pass, probably without end. I'll remove the entry in both branches, so a failure sends message 2 once and the file leaves the queue. Re-queuing is then up to the caller.

pendingFiles is filled from callers while this thread iterates and removes. Wrapping it in Collections.synchronizedList makes the single add, get and remove calls atomic. Compound index-based sequences still need care, and I should check whether they already go through lock. Tests should cover these cases: downloads land under the data directory, a response without a length yields message 0, and a short read yields message 2 and empties the queue.